The cleanup that trims stored impression counters (the "A-", "I-", "MRAID" and "RI" entries) lives in a runnable that can only be reached through an awkward name, `c$a$1`. Tests have to import and construct it under that name. I want it to be a properly named nested type of `c.a` that callers and tests can build directly. Its trimming behaviour and its failure handling must stay the same.

The settings holder `c.a` stores a context, `maxAdbuddiz` and `maxMraid`. Its javadoc says a runnable called `c$a$1` applies those caps: `maxAdbuddiz` to the "A-" and "I-" prefixes, and `maxMraid` to the "MRAID" and "RI" keys. The test suite imports `c$a$1` and runs it by hand. That name is unclear and fragile to depend on. I'll add a public static nested class `CleanTask` inside `c.a`. It implements Runnable, takes the `c.a` in its constructor, and in `run()` does the four trims in order: `trimPrefix` for "A-" and "I-" with `maxAdbuddiz`, then `trimKey` for "MRAID" and "RI" with `maxMraid`. I still need to check that those helpers on `c` have signatures matching these calls. I'm keeping it a plain Runnable rather than folding the work into `c.a` itself, so whatever schedules it can still hand it to an executor.

The whole body sits in a try/catch on Throwable. Failures go to `l.a` and `o.a` with the "ABImpressionCounterHelper#AsyncCleanTask.execute" tags, so the task never throws. One consequence is that a failure partway through skips the remaining trims. The javadoc should name the new class.

In the test, the import goes away and both calls become `new c.a.CleanTask(new c.a(app, 2, 1))`. The existing assertions then pin the behaviour down:
- "A-y" is removed.
- "A-x" keeps "[3,4]" and "I-x" keeps "[20,30]".
- "RI" keeps "[6]".
- After junk values are written to "RI", it becomes "[]" while "MRAID" stays "[3]".

Any other caller of the old name probably needs updating as well.